When a video metadata request fails during a health-tips fetch, nothing happens. No tip is added, the state stays FETCHING, and the completion callback never fires, so the caller waits indefinitely. A failed response should end the fetch in a failed state and tell the caller once.

Right now VideoMetadataCallback.onCompletion only acts on SUCCESS. It adds healthTip to manager.healthTips, and once the size reaches the limit it invokes onComplete with whether healthTips is non-null. A non-success status falls through silently. The comment already notes that a failure means the size can't reach the limit in that round. So the completion path is never taken, the manager state probably stays FETCHING, and the caller never hears back.

I'll add an else branch that runs only while manager.state is still FETCHING. It sets the state to FAILED and calls onComplete with false if a callback exists. Guarding on FETCHING means several failing responses report once instead of once each. I'll also update the comment to say so. Tests should pin down three things: a single failure moves the state to FAILED and calls the callback with false, two failures call it only once, and a failure when onComplete is null doesn't throw.